The bind packet class is the last piece of the RPC layer still written against the old marshalling and request types. The reader, writer, bind-request and auth-handling classes around it have been replaced, and the bind-ack and cancel packets already use the new ones. Until this class does too, the layer will not build, and bind and alter-context handling cannot be used. I want it brought onto the current types and accessors while the bytes it writes and the way it reads bind responses stay exactly the same, so existing peers see no change on the wire.

Today the bind packet's constructor takes a BindRequest and pulls the interface UUID, interface version, the two fragment sizes, call id, context handle, association flags and auth length from it. The write method and the reading constructor use MarshalWriter, MarshalReader and AuthContext. String fields go through writeStringField. When connection auth is on, the NTLM helper's getServerDomain supplies the auth message, and the branch that writes the fixed 40-byte auth trailer depends on Dispatch.legacyMode. The other packet classes have already moved on. BindAckPacket now passes an RpcAlterContextPdu up to this constructor and reads with NdrReader. CancelPacket takes an RpcBindPdu and calls its getCallId directly. So this class no longer matches its callers or its subclass.

The cause is an API move, not a logic error, so I plan a rename in place. The constructor will take an RpcBindPdu and read getInterfaceId, getInterfaceVersion, getAssocMaxTransmitFrag, getAssocMaxReceiveFrag, getCallId, getContextId, getAssocFlags and getAuthLength. Each new getter maps one-to-one onto a field this class already fills. Because BindAckPacket hands an RpcAlterContextPdu to the same constructor, that type has to be usable where RpcBindPdu is expected, probably as a subtype. I still need to check that before relying on it. I could add a conversion step or a second constructor that turns the new PDU into the old request object. That would keep two models alive and spread the mismatch around, so I won't.

On the writing side, MarshalWriter becomes NdrWriter. I'll keep beginSection, endSection, writeIntField, writeShortField, writeByteField, setAligned, align and getPosition as they are. String writes move to writeAscii. The point I most need to confirm is that writeAscii puts out the same bytes as writeStringField did, with no terminator, prefix or padding that the old call lacked. The user name is written as a short length followed by the string, and the identity string and auth message use the same call. Any difference there would shift every field after it, including the align(4) steps.

The NTLM path now takes the auth message from getServerName where it used to call getServerDomain. Dispatch.controlFlag now gates the trailer branch in place of Dispatch.legacyMode. I read both as renames on those classes, but I want to check that getServerName returns what the old accessor returned and that controlFlag holds the same value at the same times. Otherwise the auth trailer or the flags word will change quietly.

Reading goes the same way. The constructor, readBody and readPayload take NdrReader and an AuthHandler. readPayload now calls unmarshal where it used to call read on the auth object. BindAckPacket still passes null for the handler, so its behaviour is unchanged as long as it never reaches readPayload. The readUnsignedShort and readUnsignedByte calls keep their current order.

Tests should pin down the wire format. One builds a bind from an RpcBindPdu and checks the written bytes, with and without a nonzero auth length, and with connection auth both on and off. Another builds from an RpcAlterContextPdu through BindAckPacket and checks that every field is copied across. A third reads a captured bind response through NdrReader and checks that maxXmitFrag and maxRecvFrag come out right and that the auth handler gets the payload.